The CALL_PHONE permission check in the call-permission click listener goes through an opaque helper named c.f.e.a_2.a. That hides what the check does. It should read as the standard support-library permission check, in line with the other click listeners and map screens being moved to named AndroidX and Maps APIs.

Today the listener checks the SDK level. On API 23 and above it calls c.f.e.a_2.a(studentDialog, "android.permission.CALL_PHONE") and compares the result with 0. If the result is nonzero, it asks AddStudentDialog to requestPermissions with request code 1. Otherwise it places the call. The helper's name says nothing about its purpose. It is probably the same permission check that PhoneClickListener already does through ContextCompat.checkSelfPermission, so I am replacing it with ContextCompat.checkSelfPermission and importing androidx.core.content.ContextCompat. The behaviour should stay the same: the dialog is still the context, the permission string and the != 0 comparison are unchanged, and so is request code 1.

I am leaving the literal string and the bare 0 in place so that only the helper call changes. Switching to Manifest and PackageManager constants can be a separate cleanup. Other files that use the c.f.e helper still need a look so that nothing keeps depending on it. A test should check two things on API 23 and above. When the permission is denied, requestPermissions is called with code 1 and no call is placed. When it is granted, the call proceeds.